The chat list page in the Android app misbehaves around its initial load. The saved conversations are read from the database on a background thread and written straight into the list's backing collection from that thread. This can race with the UI and can leave duplicate or inconsistent entries. Separately, when a message arrives from someone who has no conversation in the list yet, no new conversation appears until the screen is rebuilt. The list should load cleanly and should show a new sender's conversation as soon as their first message arrives.

Right now, in both places where ChatFragment loads stored chats, a new Thread queries ChatItemDao ordered by Order and calls items.addAll directly on the worker thread. The items collection belongs to the UI, so it gets mutated off the main thread. If an incoming message has already added something to it, or if both load paths fire, the stored rows get appended on top and the list can end up with duplicates. My fix keeps the query on the worker thread, captures the result in a final local list, and posts the addAll to the main looper through a Handler. Inside that posted runnable I only add when items is still empty, so a second or late load cannot double up. I'd rather do this than lock the collection, because it keeps every mutation on one thread.

In the message-handling method, the existing branch looks for a matching chat and calls addNewChatItem when nothing is found. That branch does not cover fragmentPosition == POSITION_LIST. So on the list page a message from an unknown sender is never reflected. I'll add a POSITION_LIST branch that walks getItems() and compares getUserId() with message.getUserId() using ==. If a match exists it returns, because I expect the list already updates a known sender's chat on its own; I still need to confirm where that happens. Otherwise it calls addNewChatItem. The == comparison is correct only if getUserId returns a primitive, which I should check.

Tests should check three things. The stored items land once and on the main thread. A message from a new user on the list page adds exactly one entry. A message from an existing user adds nothing.